The app is moving to a shared ScheduleInterval enum that now includes an UNKNOWN value. The frequency label formatter's exhaustive `when` has no UNKNOWN branch, so the build breaks. An unknown interval should produce an empty label, just as CUSTOM does.

FrequencyLabelFormatter maps each ScheduleInterval to a label string. DAILY, WEEKLY and MONTHLY each get a string resource, and CUSTOM returns an empty string. Because the `when` is an expression, it must cover every value. The shared enum now includes UNKNOWN, so this mapping no longer compiles. The comment in the code already says it is meant to fail to compile when a value is added, so the work is to decide what UNKNOWN should mean here. An unknown interval has no sensible label text. Giving it the same empty-string fallback as CUSTOM keeps callers' behaviour the same. I'm avoiding an `else` branch because it would hide future additions, and the comment values the compile break. I'll update the comment to mention UNKNOWN.

The same merge probably applies elsewhere. IntervalWarning and the IntervalChipClicked branch in EvsaZaAnalytics also switch on ScheduleInterval, and both need CUSTOM and UNKNOWN grouped onto an empty string. Any other exhaustive `when` over this enum still needs a look. A test should check that UNKNOWN and CUSTOM return "" and that the three named intervals still return their own resource strings.